In SpeakerWindows, the field holding the 7.15 factor that turns the raw volume into a percent is named mV. That name says nothing about its role and reads like a unit. Give it a descriptive name so the volume code is easier to follow, without changing behaviour.

The public final float mV equals 7.15f. Its doc comment already says it scales the incoming volume to a percent. It is used in two places. One multiplies volume to get realvolume. The other uses the same constant as a threshold: if the scaled value is within 7.15 of showVolume, the last shown percent is kept. Next to it sits mV2 at 6.67f. Its purpose is unclear, so I am leaving it alone rather than guessing a name for it. I am renaming mV to volumeScale, which matches the comment, and updating both uses.

Keeping one constant for both the multiplier and the threshold preserves current behaviour. Splitting them would be a separate decision. The field is public, so anything outside this class that reads mV would break; that still needs a project-wide search before I commit to the name. Behaviour is unchanged, so existing tests on percent conversion and clamping to 0..100 should pass as they are.